Wi‑Fi radio state listeners can be told a different state from the one the event carried: if another state change arrives before the posted callback runs, listeners receive the newer value. Separately, connection status handling sends connected/disconnected notices even when that update is meant to be silent. Listeners should get the state from the event that triggered them, and no notice should go out when notification is off.

In handleWifiStateChanged I assign event.currentWifiState to the field wifiState, then post a Runnable that calls listener.onWiFiRadioStateChanged(wifiState). The Runnable reads the field when it runs, not when it is posted. If a second WifiStateChangedEvent is handled in between, both callbacks report the later value and the intermediate state is lost. I'll capture the value into a final local when the event is handled and pass that to the listener. I still update the field, since other code probably reads it. A test should fire two state changes back to back and check that listeners see both states, in order.

In the connection status path, the block that calls notifyConnection is gated only on whether lastConnectionStatusCode is a connected or disconnected code. A sendNotification flag is in scope there, but this block ignores it. I'll require sendNotification as well, keeping the existing test against the last code. A test should check that with sendNotification false, no notification fires.